The base fragment and dialog classes now expose the layout id as a Kotlin property instead of a getter function, so this relatives page fragment no longer compiles. It needs to supply its layout that way again, and its skin-switch handling should use the shared base behaviour.

UserPageRelativesFragment overrides getMlayoutId() to return module_usercenter_fragment_user_page_rlatives. Since the base type now declares mlayoutId as a property, that override no longer matches anything. The fix is a property override with a getter that returns the same layout resource. The many other fragments and dialogs that extend DataBindingDialogFragment are being changed the same way, so this file just needs to follow that pattern. The layout id it returns stays the same.

onThemeSkinSwitch() currently calls b_2.a(this). That helper has an unclear name and comes in through its own skin-service import. I'll have it call super.onThemeSkinSwitch() instead and drop the import, on the probable assumption that the base class now does the skin refresh itself. I still need to check that the parent implementation covers what the helper did. onThemeSkinSwitchRunOnUiThread stays as it is. A check should confirm that the fragment inflates the correct layout and that a theme switch still reskins the page.